The app's view models, VerifyNumberViewModel among them, use @Inject constructors but cannot be created through Hilt's standard view-model factory. Screens need to obtain them through Hilt so their dependencies get injected, instead of needing hand-built factories or crashing when resolved.

Right now VerifyNumberViewModel has an @Inject constructor that takes VerifyNumberRequestOtpUseCase, GetAllowedCallingDestinationsUseCase and more, and it extends AnalyticsBaseViewModel. An @Inject constructor alone does not register a class with Hilt's ViewModel factory. Unless the class carries the Hilt view-model annotation, resolving it through hiltViewModel() or by viewModels() in a Hilt-enabled host probably fails, because no binding exists in the ViewModelComponent map. The fix is to annotate the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. I prefer that over a custom ViewModelProvider.Factory or a manual multibinding module: the constructors are already injectable, and the annotation is the only missing piece.

The same gap exists across the presentation layer, so ConnectorViewModel, TimerViewModel, PlanDetailViewModel, CreateAccountViewModel and the others get the same treatment. Hilt requires the annotated class to be a ViewModel subclass. TimerViewModel is one directly, and AnalyticsBaseViewModel probably is one, so that still needs a check. I also need to check that the hosting activities and fragments carry @AndroidEntryPoint. If any old factory or manual binding for these classes exists, it should go. A test should launch each screen under Hilt and confirm its view model resolves.